The three bet sizes (10, 30, 50) are hard-coded as bare numbers in several places. The bet buttons set them and the spin task matches against them. Changing a bet size means hunting down every literal and keeping them in sync. I want each bet value defined once so every place agrees.

Right now SpinTask picks which coin button to animate by comparing listener.activity.betAmount to the literals 10, 30 and 50. Bet10Listener, Bet30Listener and Bet50Listener each assign those same literals. Nothing ties the two sides together. If someone changes one listener to bet 20, SpinTask silently stops matching, and betCoin/betCoinX keep stale values from before. The code's own comment says that is what happens for "any other bet". So I'm giving the activity named constants, COIN_COST_1/2/3, and using them both where the bet is set and where it is matched. A lookup map or enum would also work, but that's heavier than this code needs. The activity already holds all the shared state.

The same cleanup applies to the 0.8f nudge probability in MainActivity. I'm naming it NUDGE_CHANCE, and I'm fixing an AutoScrollTask2 comment that still says reelScale when the code uses reelExtraScroll. A test should check two things. Each listener's bet must map to the matching button in SpinTask. And behaviour must stay the same, with betAmount still shown in tvValue2.